The field on AdDismisser that holds the floating WidgetView is named `ad`. That name reads as if it held the ad data, which is confusing because `Ad` is also the type of the loaded ad payload passed through WidgetState. The field should have a name that says it is the on-screen view, and tests and callers that reach into the dismisser should keep working.

AdDismisser builds a WidgetView in its constructor and stores it in a package-visible final field called `ad`. Its dismiss path guards on the `dismissed` AtomicBoolean and then calls `windowManager.removeView(this.ad)`. Elsewhere, `Ad` is the data type handed to `onAdLoaded` and wrapped in PreparedAdShower, so `dismisser.ad` looks like the ad model when it is really the attached view. I'm renaming the field to `widgetView` so it matches its type and role. This is a pure rename with no change in behaviour, so the `dismissed` guard, the delayed DismissRunnable and the unregistering of the screen receiver all stay as they are. While in this area I'm also dropping the redundant `(Ad) data` casts in WidgetState, since `data` is already declared as `Ad`.

Anything that touches the old field name has to follow the rename. AdActivityHostsTest reads `widget.dismisser.ad` in several places. It checks that the view is attached after `show()`, it sends the ACTION_UP tap to the view, and it checks that the view is detached after a tap or after the activity pauses. All of those move to `widgetView`. The tests should still confirm attach and detach on the same view instance. I'll search the project for other uses of `.ad` on a dismisser, probably in WidgetView or DismissRunnable, before building.